The event detail screen has two faults the tests do not catch. When a second event detail screen is opened, tapping 结算须知 on the first screen shows the other event's page. Editing the multiple after an order is refused, while the detail reloads, can crash. Both should be fixed, and the closed-events test should cover them so they do not come back.

Right now `eventNum` in EventDetailActivity is a static field that `start()` sets before launching, and the Intent carries no extras. Every later `start()` overwrites it, so any screen still on the back stack reads the latest number, and its 结算须知 button loads the wrong event page. I'll store the number as a "num" Intent extra in `start()` and read it in `initView()` into an instance field. That gives each screen its own number, and a recreated screen keeps it too. The text watcher on the multiple field reads `eventDetail.getResult()` whenever the field is not empty and an option is selected. After a refused order the detail is probably reloaded, so `eventDetail` can be null at that point, and typing then crashes. Adding an `eventDetail != null` check to the condition makes the bonus text stay empty until the detail is back.

In `closedEventsSettlementPageAndFailedLoad` I'll set the multiple field to "2" right after the "该事件已截止投注" toast. The test should still reach the disabled FINISH state without a crash. After the 1302 settlement page has been opened, the test should click `common_title_right` on the 1303 screen `d` and check that the loaded URL ends with `num=1303`. The comment above the test needs to describe both cases.